Deleting a card that the server no longer has leaves the confirmation sheet open and the caller never hears back. When the delete fails, the sheet should close, the server's refusal should be shown, and the caller should be told the delete failed. Then the UI does not hang waiting.

At the moment, DeleteResponseCallback parses the response and looks for an affected_cards key. If the key is present, it dismisses the dialog, decodes the cards, updates local state through processDeletedCards and calls proc with ok. If the key is absent, nothing happens: the bottom sheet stays up and proc is never invoked, so the completion waits forever. The existing comment says as much. The fix is to dismiss the dialog on every path and to add an else branch that calls proc with CompletionResult.fail. I am not leaving the dismissal only in the success branch and adding a second one in the else, because dismissing once up front is simpler.

Showing the error text itself belongs to the error path of the network request. In the delete call site in BusinessCard, DeleteEmptyCallback becomes a lambda that dismisses the sheet, shows errorDialog and reports fail. A test should delete a card id that the server does not know. It should then check three things: the completion receives fail, the sheet is no longer showing, and the refusal message appears in the dialog.